Two problems show up on the widget configuration screens. When a user opens an already placed widget to edit it and presses back, the screen should return them to the app's home screen and close itself. This needs to hold on the Meet, Love, Birthday and Countdown configuration screens. Separately, saving the Meet 2x2 widget goes wrong when an earlier copy of its background image already sits in the widget folder. The newly chosen picture must replace that old copy, and the widget's saved settings must point at it. Both need regression tests.

The widget tests already drive the configuration activities through an edit helper that opens a screen for an existing widget id. They also check the widget views that result. No test yet covers leaving an edit screen with back, and none covers what saving does when the destination image is already there. I want both covered in this test class, next to the existing widget jobs. That needs imports for Meet2x2Widget, AppConst for the temp and widget folders, and java.io.File.

For the back behaviour I loop over Meet2x2WidgetConfigAc, Love2x2WidgetConfigAc, Love4x2WidgetConfigAc, Birthday2x2WidgetConfigAc and Countdown4x2WidgetConfigAc, opening each for widget id 7. After onBackPressed I assert two things: the next started activity is MainAc, and the activity is finishing. Passing the simple class name as the message of the finishing assertion tells me which screen broke. Checking only one screen would miss the others, since each probably handles back on its own or through a shared base that some of them might override. The production fix still needs a look to see where back is handled for edited widgets.

For the Meet save I register a real Meet2x2Widget id with WidgetHelper under "Meet2x2Widget". I turn on the "love_passon_switch" preference, which is probably a gate the save path checks. I write a two-byte bg.jpg into the temp folder and a one-byte bg.jpg into the widget folder under the same name. That is the edge case: the destination already holds a stale file. I store a DateWidgetConfig keyed "Meet2x2Widget_<id>" whose background points at the temp file, open the edit screen and tap tvSave. The likely cause is a copy step that does not overwrite an existing file, so the save either fails or keeps the old one. I still need to confirm that in the copy code.

The test waits with Robo.waitFor until the stored config's bgData equals the widget-folder path, because the save probably runs off the main thread. It then asserts that the copy is two bytes long. Comparing lengths is enough to tell the old content from the new without reading the bytes back. It also pins down that the file was replaced, not just that the config path changed.